Company choices in the partner dialog's bin section still use the old `CompanyChoice` type. Elsewhere the dialog now builds and reads `ProfileBase` entries. Returning a company from the selected combo to the available combo should work with these entries. It should drop the right company id from the partner model, so the bin editing stays consistent.

Today `ReturnItemListener.actionPerformed` stops table editing and casts the selected combo's item to `CompanyChoice`. If that item is not null, it removes `getCompanyId()` from the partner model with `removeBinCompany`. It then moves the item back to the available combo and calls `syncBinSelections`. `PartnerBaseDialog` now fills the combos with `ProfileBase` objects and reads ids through `getKey()`. A cast to `CompanyChoice` would therefore probably fail at runtime and stop the listener from compiling against the reworked dialog.

I'll cast to `ProfileBase` and pass `current.getKey()` to `removeBinCompany`. That matches how the dialog reads the company id when it fills the bin table, and how the move-to and move-from listeners now use `getKey()`. The null check stays, so an empty selection only stops table editing and refreshes the buttons. `AddItemListener` probably needs the same change and still needs a look. A test should add a company to the selected combo and then return it. It should check that the model no longer holds that id, that the item is back in the available combo, and that a null selection changes nothing.